SelectAddressActivity still casts explicitly where the compiler already knows the element type: the Tip taken from the input-tips list and the PoiItem taken from poiResult.getPois(). These casts are redundant noise and draw IDE/lint warnings. They should go, with no change in behavior.

In SelectAddressActivity there are two loops that fill dataArr with SelectAddress models. The first walks list and casts each element to Tip. The second walks poiResult.getPois() and casts each element to PoiItem. Both collections are probably already generically typed (list likely as a List of Tip, getPois() likely returning a list of PoiItem), so the casts do nothing and only trigger redundant-cast warnings. Before dropping them I need to confirm each declared type. If list turns out to be a raw List, removing the Tip cast would stop it compiling, and then the fix is to type the variable instead.

I will only drop the casts. I am not switching to enhanced for loops, even though the index loops invite it, to keep this purely cosmetic. The same kind of cleanup has already been applied to getParcelableExtra in AddFactoryActivity. Behavior is unchanged, so a successful build plus a quick search-and-POI sanity check is enough.